After opening a file from a path, saving writes to the wrong place. The session seems to know the file only by its bare name, not the folder it came from. Saving should go back to the file's full location, and the recent-files entry should show that location too.

When the open succeeds and a path was given, OpenFileThread only calls AppSettings.addRecentFile( session.getFilePath() ). It never tells the session where the file actually lives. The comment I plan to add says the document knows its file by name only. So getFilePath probably returns a bare name, and both the recent-files entry and a later save work from that name. A save then likely goes to the working directory, not back to the original file.

The fix is to put the absolute path, from new java.io.File( this.path ).getAbsolutePath(), into the session's properties under "file.path". I do this before addRecentFile, so the recent entry sees the full path too. I keep it in this success branch, guarded by opened and a non-null path, so new untitled documents are not touched. I still need to check that getFilePath and the save code read "file.path". A test should start the program on a relative path and check two things: that DocumentOpener2.getWindow finds the window by the absolute path, and that saving rewrites that same file.